On the thirty-point match tally, once a group of matches is complete, the next match is drawn into the same slot, which wipes out the finished group and shows a stray second-stage match instead. Each completed group should stay visible, and counting should continue in a fresh slot.

The tally picks its drawing by a `when` over the last text view's state, probably a count of how many compound drawables are already set. In the branch for one drawable, the code assumes that drawable is the first-stage match on the left, so it redraws the view with drawables[0] on the left and fosporo2 on top. But a finished group is also stored as a single drawable, sitting in the bottom slot. In that case drawables[0] is null, so the redraw drops the bottom drawable and leaves a lone top match. The finished group is lost.

My fix is to check drawables[3] in that branch. If the bottom slot is filled, I build a new view with createNewTextView(container) and put the first-stage fosporo on its left. Otherwise the old path stays as it is. I keep the `when` subject untouched so the other branches behave the same. A test should add matches until a group completes, add one more, and confirm that the earlier view keeps its bottom drawable while the new view holds only a left fosporo.